The shared typography holder declares its body and display font families, and all of their alias fields, with a type whose name is unclear and says nothing about what the values are. Anyone reading the theme code or its callers has to guess that these are font families. The fields should be typed with the project's named font family type. The same two instances and the same public field names should stay, so callers keep working.

Right now Typography builds exactly two instances, body and display. Every other public static final field is an alias for one of them: FAMILY, bodyFont, fontFamily, primary and regular point at body, and heading, title, titleFontFamily, secondaryFontFamily and the other display names point at display. All of them are declared as T0.q_2, and that name is unclear. I am retyping every field, including the two constructed instances, to font.FontFamily. This goes with the related move of TextStyleFactory's return type to text.TextStyle. I am not adding a separate wrapper or a second set of fields. That would break the identity the aliases depend on, because each alias has to be the same object as body or display and not an equal copy.

The risky spot is TextStyleFactory.make. Its third parameter is still declared as T0.q_2, and it is called with Typography.body and Typography.display. That only compiles if font.FontFamily can be assigned to T0.q_2, or if that parameter also gets retyped. I still need to check how the two types relate before settling on this. Any other code that stores these fields in a T0.q_2 variable needs the same check. A test should confirm three things. Each alias is reference-identical to body or display as it is today. body and display are distinct from each other. Styles built through TextStyleFactory, such as body, heading and title, carry the expected family.